On the withdraw screen, tapping withdraw before the withdrawal limits have loaded, for example when that request fails, or entering only a decimal point, should show a toast instead of attempting the comparison. A user with an incomplete profile should be sent to the profile screen once, and pressing back from there should not return to the withdraw screen.

Right now go2Apply only rejects an empty amount before comparing it with the limits. A lone "." gets past that check, and so does any amount typed while money_min is still null, because the settings request failed or has not returned. Both then reach Double.valueOf on the amount and on money_min, and that throws. I'll also reject "." with the existing input-price toast. A separate branch for a null money_min will show the app_check_network toast instead of guessing at the limits. I'm not adding a broader number parse. The comparisons that follow already assume a parseable value, and these two cases are the reachable gaps. Checking money_max too probably isn't needed if both limits arrive together, but that is worth a look.

In onResponse, code "101" starts UpdateUserInfoActivity but leaves this screen on the stack, so back reopens it. Calling finish() after startActivity fixes that. An isFinishing() guard at the top keeps a late reply from acting on a closing screen or starting the profile screen a second time. The tests should cover the network toast on a failed settings request, the input toast for ".", and exactly one UpdateUserInfoActivity start with the withdraw screen finishing.